The post adapter used by the teacher dynamic screen exposes its operations under single-letter names (p, n, h). That makes the fragment's event handlers hard to read and maintain. The adapter's methods should have descriptive names for star updates, collection updates and appending posts, with behaviour unchanged.

Right now TeacherDynamicFragment calls adapter.p(event) when a star event arrives and adapter.n(event) for a CollectionTypeChangeEvent. In showPosts it calls adapter.h(posts). Why those names were chosen is unclear, and nothing at the call site says what they do. I'm renaming them on the adapter to updateStar, updateCollection and addItems so the calls read for what they are. The rename belongs in the adapter class, and every other caller of the old names has to move with it. Other fragments probably share that adapter, so I still need to search for them.

This is a pure rename. The null checks on adapter stay. Events that arrive before showMorePosts creates the adapter are still dropped along with their error toasts, and showPosts still does nothing until then. I'm not changing any of that here. Compilation is the main check. A test could confirm that a star event and a collection event each update the matching item and show the error toast when errorMsg is set.